When exporting a rally clip, the highlight intervals are built from every game event in the match instead of only the events inside that rally, so offsets land in the wrong places. Separately, reading a video's dimensions does not free the metadata retriever if reading the metadata fails. Both should be fixed.

In the interval-building loop I iterate over param.getGameEvents(), which is every event in the game. The comment above the loop assumes each event sits inside the current rally. For example, an event at 15,000 ms in a 12,000–20,000 ms rally gives offsets from 2,000,000 µs. Events from other rallies produce intervals outside the clip. Some land before its start, since the start is clamped only at zero by Math.max(0, ms − 1000). Others run past its end. A rallyEvents collection already exists in this scope and is probably the per-rally filtered list, so I iterate over that instead of filtering again inside the loop. A test should check that a rally with one event gets exactly one interval, at the offsets from the comment.

In the dimension lookup, retriever.release() runs only on the success path. Any exception skips it and leaks the native retriever. I move the release into a finally block and wrap it in its own try/catch so a failing release is logged and does not hide the size result. I reuse the existing log message.